In the main activity, the hardware volume keys change the call volume instead of the music volume, which is wrong for a music player. Each broadcast the activity listens for is also handled twice, so actions fire double. The keys should adjust music, and each broadcast should be handled once.

initVolumeStreams calls setVolumeControlStream once per stream type, starting with STREAM_MUSIC and ending with STREAM_VOICE_CALL. Each call replaces the one before, so only the last one counts, and the keys end up on the call stream. I keep the other calls as they are and make STREAM_MUSIC the final call. A comment will say that the last call wins, so nobody reorders them by accident. Dropping the redundant calls would be cleaner, but I want to keep the change small.

The receiver problem comes from onResume. It calls registerActionReceiver even though onCreate has already registered actionReceiver, so the receiver is registered twice and every broadcast arrives twice. I unregister actionReceiver just before registering it again, so only one registration exists after each resume. One thing still needs a look. unregisterReceiver throws if the receiver is not registered. I have to check what onPause and onDestroy do, and what registerActionReceiver does with actionReceiver, so that a second pause and resume cycle cannot fail. A test should send one broadcast after resume and check that it is handled exactly once. It should also check that the volume control stream is STREAM_MUSIC.